When only a few words are left to learn, the learning screen still expects the full daily count, so a session cannot finish properly. Words answered correctly are also never recorded as learned today. As a result, progress and the library's "learned" tab stay wrong.

At the start of a session, ToStudyCount is set straight to EnDataManager's getEverydayCount(). Today's record, however, may hold fewer word ids than that count, for example near the end of the word list. The session then waits for words that do not exist. I cap the count with Math.min against the size of getNeedLearnWordIdList() on getTodayLearnRec(). This mirrors how ToReviewedCount is already capped by the size of the error list, so both counts follow the same pattern. The other option, shrinking the stored daily setting itself, would change the user's preference.

Separately, the correct-answer branch in the spelling watcher never marks the word as learned. I add wordById.get(studyPos).id to mDayLearnRec and save it through DayLearnRecRepo at that point, before the check against CountCom, so the last word is counted too. A test should leave only words 1 and 2 unlearned and set a daily count of 3. It should then check that today's learned ids are exactly 1 and 2 and that the summary screen opens. Because the library's "learned" tab can now be legitimately empty, its list should accept empty results.